Several Robolectric test classes each carry their own copy of the same setup: marking the app as not on its first start so the intro stays closed, building MainActivity, letting the main looper settle, and running Room queries on the app's background executor. The copies have already drifted. Some pass an explicit intent and some don't, and the blocking database waits have no time limit, so a stuck job hangs the whole run. The tests should share one way to start as a returning user and one way to reach the database, with a bounded wait.

GesturesTest's startWith writes "first_start" = false and "current-sorting" to the default shared preferences in one commit. It then builds MainActivity with an explicit Intent through Robolectric.buildActivity(...).setup() and calls settle(). Its onDb helper submits a query to Anko's BackgroundExecutor and calls get() with no timeout. GeofenceTest, NotificationReceiversTest and CreateEditTaskTest do nearly the same things in their own slightly different ways. These steps are needed because Room refuses main-thread queries and because a first start opens the intro instead of the task list.

I am moving both patterns into the shared test helper file that already holds settle(). startAsReturningUser takes an optional intent, writes the first_start flag, builds and sets up MainActivity, settles, and returns the activity. inBackground wraps BackgroundExecutor.submit(...).get with a 20-second limit, so a deadlocked job throws instead of hanging. I keep the "first_start" write inside startAsReturningUser rather than leaving it to each test's setUp. The flag is what "returning user" means, and CreateEditTaskTest's setUp can then be left with only the permission grant. I default the intent to null, which is what the tests that built MainActivity without an intent were doing. The one that passed Intent(app, MainActivity::class.java) now relies on the same default.

In GesturesTest, startWith keeps writing only the sorting preference before it delegates. That commit must still come before the activity is built so the presenter reads the chosen order. onDb becomes a thin call through to inBackground. The unused imports of Intent, BackgroundExecutor and Robolectric go away, and the other test classes drop their own copies the same way. No new test is needed. The gesture, geofence, notification and editor tests should pass unchanged, which shows the shared start still avoids the intro and honours the sorting.